The photo gallery activity uses bare numeric literals in several places where the platform or the class already has a named value. These are the -1 "no position" check in the context-menu handler, the hard-coded permission request code 2 (which carries a comment warning it must stay in sync with permissionRequestCode), the raw API levels 9 and 8 in the version checks, and the 0 order argument when building context menu items. Readers have to know what each number means, and the request code can drift from the value it is meant to match. Replace these with the named equivalents so the code says what it means, with no change in behaviour.

Several decisions in this activity hang on magic numbers. In onContextItemSelected, the item id carries the adapter position set in onCreateContextMenu, and a value of -1 sends handling to super.onContextItemSelected. That -1 is what getAdapterPosition returns for an unbound holder, and RecyclerView exposes it as RecyclerView.NO_POSITION. Using the constant ties the check to the source of the value instead of to a number someone has to recognise. I'll also update the comment above it so it names NO_POSITION.

The permission request is the part most likely to break. ActivityCompat.requestPermissions is called with a literal 2, and a comment there says this must stay equal to permissionRequestCode and to the case in onRequestPermissionsResult. A comment like that is the kind of guard that quietly stops being true. Passing permissionRequestCode directly removes one of the places that can drift, so I'll drop the warning comment too. I still need to look at how onRequestPermissionsResult matches the code. If its case is a literal 2 rather than the field, it stays a separate copy, and I'd like it to reference the same value as well.

The version checks compare Build.VERSION.SDK_INT against 9 and 8. Those are GINGERBREAD and FROYO in Build.VERSION_CODES, and the comments around them already talk about "API 9" and "API 8", so the named codes read the same way and compile to the same integers. The comparison operators stay as they are: strictly less than for the setStream path, greater-or-equal for getExternalStoragePublicDirectory. So the branching is identical.

In onCreateContextMenu, menu.add gets group 1 or 3, the position as the item id, and 0 as the order. Menu.NONE is 0, so swapping it in changes nothing at runtime, and it shows the order is deliberately unspecified. I'm leaving the group ids 1 and 3 alone. The comment documents them and onContextItemSelected depends on them, and naming them would mean new fields, which is more than this cleanup needs.

Every replacement here is a compile-time constant with the same value as the literal it replaces, so behaviour should not move. A test could check that a long-press on a bound item still produces the wallpaper and share entries with the adapter position as the item id. It could also check that an item id of NO_POSITION falls through to the superclass. For the permission flow, it should confirm that the code passed to requestPermissions equals permissionRequestCode and is the one recognised in onRequestPermissionsResult, so a grant still continues into the save.